The DI factories in app.di, IoScopeFactory among them, are written against opaque types such as jv.d_2, jv.f_2 and s00.g0_2. Nobody can tell what they provide or check. They should use the real Dagger factory, null-check and coroutine dispatcher types so the graph can be read and maintained.

IoScopeFactory implements jv.d_2. Its static provideIoDispatcher passes ScopeProvider.INSTANCE.provideIoScope() through jv.f_2.f and casts the result to s00.g0_2, and get() just delegates to that. Other factories in the module use the same pattern. One of them, VibesScopeFactory, already imports dagger.internal.Preconditions and calls checkNotNullFromProvides, and its comment says that call throws NullPointerException so null never reaches the graph. That strongly suggests jv.d_2 is Factory, jv.f_2.f is checkNotNullFromProvides, and g0_2 is CoroutineDispatcher. DefaultScopeFactory's note contrasting k0_2 with the g0_2 main and IO factories fits g0_2 being CoroutineDispatcher and k0_2 being CoroutineScope.

I'll do the renaming across every factory at once rather than add aliases, so the types stay consistent. Behaviour must not change: each call still asks ScopeProvider again, keeps no dispatcher, and still rejects null. A test should check that get() returns what provideIoScope returns and throws NullPointerException when it gets null.